The notification filters in the raw results presentation providers switch on bare feature IDs. In the split result set provider, IDs 0 to 3 and 5 to 9 are swallowed, and the comment just repeats the numbers. Nobody can tell which features are muted and which still reach the superclass. If the model's feature order ever shifts, the filter silently mutes the wrong features. The filters should be expressed in terms of the model's named features, and they should keep exactly today's behaviour.

Right now `notifyChanged` in SplitResultSetPresentationProvider calls `notification.getFeatureID(SplitResultSet.class)`. It returns early for case 0, and separately for cases 1, 2, 3 and 5 through 9. Everything else falls through to `super.notifyChanged`, which means ID 4 and anything above 9. The literals are tied to the feature ordering of SplitResultSet, but nothing in the code says so. A reader has to cross-reference the package to learn what is filtered. Reordering the features would change behaviour without any compile error.

I'll replace each literal with the matching `RawResultsPackage.SPLIT_RESULT_SET__*` constant, import `RawResultsPackage`, and rewrite the comment in feature terms. The features that still get through are probably the racing crew and the matched raw split results, so the comment names those two. I'm keeping the switch and its odd split, with case 0 alone and then the rest, rather than folding it into one group or an allow-list. That way the change is purely a renaming and the behaviour can't drift. Before relying on this, I still need to confirm that each constant really holds the number it replaces. RAW_SPLIT_RESULT should be 0, COMMENT through BOW_NUMBER 1 to 3, and CONFIDENCE through SELECTED_SPLIT_RESULT_VERSION 5 to 9. Otherwise the filtered set changes.

The same cleanup applies to MatchedRawSplitResultsPresentationProvider, which filters 0 to 4. It also applies to RawSplitResultPresentationProvider, which filters version and status, so the three stay consistent. A test should send a notification for each named feature and check that the superclass never sees it. It should also check that racing crew and matched raw split results changes are still forwarded.